The desktop tool definitions build their package maps and path lists through project-local helpers, a PackageSet wrapper plus ListFactory and MapFactory, and these helpers have several spellings for the same thing. The Rust entry, like its siblings, should build the same data directly with the standard Kotlin collection calls. That way every definition reads the same, and the per-manager package names and binary paths stay exactly as they are.

Today the RustTool static block builds its package map with MapFactory.mapOf over an array of PackageSet objects. Each one pairs a PackageManager2 constant with a list made by ListFactory.listOf, or by ListFactory.listOfSingle for the one-item PACMAN case. The binary paths for DesktopEntry also come from ListFactory.listOf. The sibling definitions use other spellings of the same helpers, such as singletonList, M and P. So the same idea is written several ways, and each form has to be checked against its meaning.

I am moving this file to kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf, the same set the related definitions are moving to, and importing those three. I keep the Pair-array form of mapOf rather than some other builder so that it lines up with Iperf3Tool, MariaDbDefinition and OpenboxDesktop. For the single PACMAN entry, "rust", I use the one-argument listOf, replacing listOfSingle. I leave the keys, package names, ordering and the paths "usr/bin/rustc" and "usr/bin/cargo" alone. The comment about which managers list which packages still holds as written.

Whether PackageSet, ListFactory and MapFactory can go away depends on the other callers, so that still needs a look once all the definitions are moved. A test should pin down that rustTool's map has the same five PackageManager2 keys, each with the same ordered package list as before, and that the path list is still rustc then cargo.